In ShareGraph.computeLocal, the two lists of items found applicable before and after the graph update are named as if they were "no sync required" items. They actually feed into syncRequiredItems. The names should reflect what the lists hold, so readers don't misread the result.

Right now computeLocal filters the items through isItemApplicable twice. The first pass runs before computeSync updates the graph and the second runs after it. Each pass maps the matches to ShareGraphSyncItem. The two lists are called noSyncRequiredItemsBefore and noSyncRequiredItemsAfter, but their union becomes syncRequiredItems. Meanwhile the real noSyncRequiredItems comes from result.noSyncRequiredItems. So one function has two unrelated things sharing the "noSyncRequired" name, and the variables read as if they belong to the opposite bucket from the one they fill.

I'm renaming them to applicableItemsBefore and applicableItemsAfter. That matches the filter predicate and the nearby comment about applicability being checked before and after the update. Calling them syncRequired* would also work, but applicability is what the lists actually hold. The union into syncRequiredItems already names the sync role. The scope is a local rename only. Filtering, the before/after ordering around computeSync, and the returned ShareGraphLocalResult all stay the same, so no behaviour changes and no new test is needed. Existing tests for computeLocal should pass unchanged.